The pickup map screen still runs on the m4b maps package. Its map calls go through short, unclear one- and two-letter methods such as `an()`, `a(...)`, `b()` and `c()`, and coordinates are read as `latLng.a` and `latLng.b`. No one can tell from the code which map setting or field is meant, so the screen is hard to maintain.

The screen should run on the standard Google Play services Maps API, like the other map screens being moved. Users must see the same behaviour as today:
- the same pickup marker,
- camera at zoom 15,
- the same UI controls,
- tap-to-geocode of the tapped point.

Today `initMap` gets the map from `mapFragment.an()` inside a try/catch that swallows any exception. The refresh runnable then does the following on the map: clears it, sets `MAP_TYPE_NORMAL`, turns my-location off, and flips four UI settings through `map.c()`. If `pickupAddress` is set, it drops a " Pickup up Point" marker with `map_point_a` at the parsed coordinates and moves the camera there at zoom 15. Otherwise, if a `location` exists, it centres on that instead. A click listener is installed on every refresh. A second spot adds the same marker from a known `location`. The geocode runnable builds its latlng query from `latLng.a` and `latLng.b`.

The need is simply that this code is bound to a package whose method names carry no meaning, and the other map fragments are moving to `com.google.android.gms.maps`. This file's imports probably need the same swap. Once the types come from the Play services package, every letter-named call has to become its real name. That means `position`/`title`/`icon`/`addMarker`, `target`/`zoom`/`build`/`moveCamera`/`newCameraPosition`, `setOnMapClickListener` with `onMapClick`, and `latitude`/`longitude` on `LatLng`.

I can't do this by pattern replacement, because the letters aren't consistent between files. In TrackTaxiFragment, `map.a()` clears and `map.b()` returns the UI settings, while here `map.b()` clears and `map.c()` returns them. So I translate each call by its argument and role. The UI settings translate as follows, matching the ordering the other fragment uses:
- `a(false)` becomes zoom controls off
- `b(true)` becomes compass
- `d(true)` becomes rotate gestures
- `c(true)` becomes the my-location button

The boolean `a(false)` on the map itself becomes `setMyLocationEnabled(false)`. The chained `a` calls on `MarkerOptions` split by argument type: a `LatLng` is position, a String is title, a descriptor is icon.

For obtaining the map I keep the synchronous form and use `getMap()`, rather than switching to `getMapAsync` with an `OnMapReadyCallback` as TrackTaxiFragment does. The async route is tidier, but it would change when `map` becomes non-null relative to the refresh runnable. I'd then have to rework the null checks and the order of the marker calls in the location callback. That is a behavioural change, and I want this to be a pure API move. If `getMap()` throws or returns null, the existing null guards still skip the map work, so nothing new breaks there.

The subtle points are ordering and the listener. The geocode URL must stay latitude first, then longitude. With `.a` and `.b` that order was only implied, so mapping them to `latitude` and `longitude` must keep it. The click handler must keep its body intact: it stores the tapped point, removes `geocodeRunnable` from the handler and cancels `addressTask`, so a slow earlier lookup can't overwrite a newer tap. Only the method name changes, to `onMapClick`.

Outside this file, the build dependency and any maps key configuration probably still need a look. So do the remaining map screens, as RouteFragment, LocationPickerFragment and TrackTaxiFragment all need the same renaming. A test should check that, after a refresh with a pickup address:
- there is one marker at the right position with the right title and icon
- the camera targets that point at zoom 15
- zoom controls are off, and compass, rotate gestures and the my-location button are on

It should also check that a tap produces a geocode URL ending in "latlng=<lat>,<lng>", and that a second quick tap cancels the pending lookup.